Loading a model file in ActionHandler can leak the open file handle if reading fails partway. A separate bug crashes the weight-name remapping loop with a null pointer exception when no mapping is supplied. The stream should always be closed, and a missing mapping should mean weights keep their original names rather than causing a failure.

Right now the file is opened as a FileInputStream and wrapped in a DataInputStream. available() is used as the file length, a byte array of that size is allocated, and readFully fills it. The close only happens after all of that succeeds. If available() throws, the allocation fails, or readFully throws EOFException or another IOException, close is skipped and the descriptor stays open until finalization. I'll move the length query, allocation and read into a try block and close in a finally. I'm declaring available and bytes before the try because the header parsing after it still needs them. I'm keeping the outer try as it is, so exceptions are still handled the same way; the only difference is that the close now always runs.

In the weights loop, map.containsKey is called with no null check. A null map should just mean no renaming, so I'll guard with map != null and let str stay as the original key. A test should run with a null map and expect the original names, and another should cause a read failure and check that the stream gets closed.